When the icon-with-indicator composable is redrawn through this restart lambda, it always receives a changed mask of 1. That value ignores the change flags the caller passed in. Skipping decisions on recomposition can therefore be wrong or wasteful. The restart should forward the caller's original change information so recomposition behaves the same as the first composition.

The constructor of FormActionInvoker takes two ints, i and i2. It stores only i2, as $icon, and drops i. In invoke, the call to IndicatorIconKt.IconWithIndicator passes RecomposeScopeImplKt.updateChangedFlags(1), so the caller's changed bits are lost and only the force bit is set. The dropped i is probably the caller's changed mask, and i2 is probably the default mask, because $icon goes into the last argument slot. I plan to keep i in a private final int field named $$changed, set it in the constructor, and pass updateChangedFlags(this.$$changed | 1). OR-ing with 1 keeps the force-recompose bit the current code already sets, and it adds the original per-parameter stability and changed info. I could recompute the flags inside invoke instead, but the lambda has no knowledge of the parameters' state at capture time. Storing the value it was given is the only reliable source.

No other code needs to change, because the constructor signature stays the same. A test should check that the mask given at construction reaches IconWithIndicator with bit 1 set, and that a zero mask still yields updateChangedFlags(1).